The app has no way to ask the server for the user's information on the partner site. Other parts of the app, probably the web bridge and the pages it serves, need that info. So we need a call, like the existing user calls, that returns it under "data".

Today UserService declares the user-related endpoints as Retrofit methods relative to the API base address. Some return Call, such as getAliToken with a QueryMap of string parameters. Nothing fetches the partner-site user info, so callers have no typed way to get it. I add a GET method, getXwmUserInfo, that takes the same kind of QueryMap. It returns an Observable instead of a Call because the code that will consume it probably chains it with RxJava, and an Observable fits that better than wrapping a Call by hand. The answer type is a new small Serializable wrapper whose data field is a UserInfoBean, so the existing user model is reused rather than duplicated. That needs one new import here.

The adapter setup needs a look, since an Observable return type only works if the Retrofit instance behind UserService has an RxJava call adapter registered. A test should check that the request goes to "getXwmUserInfo" with the query parameters passed, and that the "data" object in the response maps onto UserInfoBean.